MainActivity still calls a few helpers in their older style: hiding the toolbar through a standalone visibility helper, storing the signed-in user with a Java-style setter on UserManager, and passing the initial-sign-in callbacks to FirebaseDatabaseManager under the names `failure` and `success`. Those helpers and managers are moving to idiomatic Kotlin forms, so these call sites need to follow. What users see must not change. The toolbar stays hidden. A failed first sync still warns and signs the user out, and a successful one still reloads the collection.

MainActivity does three things here. In onCreate it hides the toolbar by passing the view to a top-level `vis(view, false)`. After a RESULT_OK sign-in it records the Firebase user with `UserManager.get().setUser(currentUser)`. It then calls `FirebaseDatabaseManager.get().onInitialSignIn` with two named lambdas. `failure` shows a toast and logs out, then refreshes the welcome message and account icon if those views exist. `success` receives a nullable JSON string and reloads the collection only when the string is non-empty. The helpers behind these calls are probably being reshaped alongside this: visibility as an extension on View, the user as a Kotlin property, and the sync callbacks renamed to `onCancelled`/`onComplete`. The old call forms will then stop resolving.

I keep the callbacks as named arguments rather than going positional. The two lambdas have different shapes, but the names still make it obvious which branch signs the user out. That matters because getting it wrong could overwrite a collection. The property assignment and the extension call are direct replacements for the old forms, with no change in meaning. The `currentUser!!` assumption after RESULT_OK and the null checks around the optional views stay as they are. Only the way the helpers are reached changes.

The other callers of these helpers still need a look so they move together, especially anything else calling `vis(...)`, `setUser`, or onInitialSignIn by name. A test should pin down that launching still reaches the home grid. It should also check both branches of the first sign-in: a cancelled sync logs the user out, and a non-empty payload triggers a reload while an empty or null one leaves the local collection alone.